The login-result handler in the activity and the callback that feeds it use message codes written as hex literals, so it is hard to see that they are the round values 30000, 40000 and 70000. The handler also uses a fully qualified Message type and has a stray semicolon after its method. The codes should read plainly, with no change in behaviour.

Today finishLoginProcess turns the login result code into one of three messages: 0x7530 when code is 0, 0x11170 when code is -18006, and 0x9c40 otherwise. The Handler's handleMessage switches on the same literals to show the matching Toast. The values are correct, but in hex nobody can see that they are 30000, 70000 and 40000. Reading or changing them means converting by hand, and a mistake on one side would break the pairing without any error. I'll write both the senders and the cases as decimal literals. I considered named constants, but the job here is readability with no new fields, and using the same decimal value in both places keeps sender and receiver visibly matched.

While I'm in the handler, I'll shorten the parameter type to Message and drop the redundant semicolon after the method body. The shorter type only compiles if android.os.Message is imported or otherwise resolvable, so I still need to check the file's imports. The cases and sends must change together so every code still lines up, including the -18006 branch mapping to 70000. No behaviour changes. A check should confirm that a code of 0, -18006 and any other value each still produces the same Toast as before.